The class, baby and chat media folders are tied to whichever user id was current when the app first loaded its file-path helpers. If someone logs out and a different account logs in during the same process, or the id is only available after login, new photos and chat audio or images land in the previous user's folder. That mixes one account's media into another's. Files should always go under the folder of the user who is signed in at the moment the path is requested.

The static fields USER_ID_EXT_DIR and the per-user folders CLASS_EXT_DIR, BABY_EXT_DIR, CHAT_AUDIO_DIR and CHAT_IMG_DIR are built once, at class initialisation, from TokenUtils.get().getUserId(). Every getter such as getClassPicFilePath, getBabyPicFilePath, getChatAudioRecordFilePath and getChatPicFilePath starts from one of those fixed Files. So after an account switch, or if the class loaded before a token existed, paths keep pointing at the old id's directory. The existing comment even says so.

Rather than making the fields non-final and resetting them on login, which depends on every login path remembering to call a reset, I'll add a small private helper that builds HAPPY_FACE_EXT_DIR/<current user id>/<child> on each call. I'll use it in the four getters, with the chat getters appending "/.record" and "/.camera" under the chat folder. The leading "/" on child names matches how the existing fields are built and still resolves under the parent. The existing mkdirs-if-missing logic stays, so a new user's folders are created on first use. I'll leave the static fields in place and fix the comment so it no longer claims every per-user folder stays bound to the load-time id. Whether other code still reads those fields probably needs a look.

Edge case: if getUserId() returns null before login, the folder becomes "null". That is the same value the fields would have frozen, but now it can change once a user logs in. A test should switch the user id between two calls and check that each getter returns a path under the new id's directory.